When I drag an object and it snaps to an edge, the guide lines show only their outer colour. The inner colour never appears because it is painted over. The guides should show their inner and centre colours on top of the outer outline, as intended.

Right now the edge path is drawn with dashPaint twice: first at innerWidth in innerColor, then at outerWidth in outerColor. The centre path follows the same pattern with solidPaint, centerColor at innerWidth and then outerColor at outerWidth. The later stroke is drawn over the earlier one, and the outer stroke is probably the wider of the two. So it covers the inner stroke completely, and only the outer colour is visible. The comment above this code describes that backwards order.

The fix is to reverse the order for both paths. The outer colour and width go down first, and the narrower inner or centre stroke goes on top, leaving the outer colour as an outline. I will correct the comment to match. I won't change widths or colours, only the drawing order.

A test should run at a high density such as xxhdpi so the lines are several pixels wide. It should drag a shape until its left edge snaps to the photo's edge, render the canvas while the drag is still active, and assert that pixels of the snap_guide_inner colour appear.